The adapter does not compile against the app's current resource package. It imports an R class from a package the module no longer generates, and it looks up line1 through butterknife's R. Both need to point at the app's own R. That way the timeline connector ids resolve and the build succeeds.

Right now LiveImportantMatchAdapter imports com.matchapp.main.build.R for most ids, but the line1 visibility toggles reach into butterknife.R.id.line1. The app's resources now live under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, so the old import probably no longer resolves. Relying on a library's R for a layout id the app defines is fragile, because the id only existed there by accident of resource merging. I'll switch the import to the new package and reference line1 through the same R. I'll keep line1 fully qualified rather than bare R.id.line1 to match LiveTextAdapter, which gets the identical treatment.

The position logic stays the same. Row 0 hides line1, the last row hides line2, and the other rows re-show line1 because holders are recycled. line2 is never set visible again in this branch, which I'm leaving alone. Other adapters that use the old R or butterknife.R need the same fix. A compile check plus a quick list render covering the first, middle, and last rows would confirm the ids resolve.